When the system recreates the home screen, for example after a rotation, the seckill tabs come back empty or wrong. Each tab fragment loses the group-buy type it was built with, so it asks the server for type 0 rather than its own group. The small-seckill tab also loses its product config. After recreation, every seckill tab should load the same group it showed before. A Robolectric test should recreate the activity and check that none of the group loads use type 0.

HomeSurprisedSeckillFragment gets groupbuy_type only through its one-argument constructor. That value lives in a plain field, and both the type-66 and type-31 requests send it. When Android restores the fragment it calls the empty constructor, so the field stays 0 and the requests carry type 0. HomePunctualitySeckillFragment has the same problem. HomeSmallSeckillFragment is worse: it also loses groupbuyProd, which initData reads to fill the header.

The usual Android fix is to put the values in the arguments Bundle, because the framework saves and restores that for us. The one-argument constructor will call setArguments with groupbuy_type, and initData will read it back when getArguments() is non-null. I'll keep the field assignment in the constructor so nothing else changes for code that reads it early. A static newInstance factory would be cleaner, but it would mean changing every call site. Keeping the constructors and adding arguments fixes recreation with the least disruption. If the fragment was built with the empty constructor directly, getArguments() is null and the field stays 0, the same as today. The small-seckill fragment needs groupbuyProd as a Serializable, so HomeConfigBean.GroupbuyProd has to implement Serializable, which I still need to check. I'll also rewrite the constructor and field comments, since they currently describe the 0 default as expected.

The test should go through the seckill tabs and then call controller.recreate(). It should spy on api/changeGroupbuy and wait for at least three loads, one per restored tab. Then it should assert that none of them sends "0" as the type.